The recommend screen's initData wires its radio groups and confirm button through binding field names that no longer match the layout's view IDs (ageGroup, toothStateGroup, useFreqGroup, confirmButton). The generated binding now exposes different names, so the screen should use them and keep working.

Right now initData calls getBinding().ageGroup, toothStateGroup, useFreqGroup and confirmButton. The three radio groups get RecommendCheckedListener, RecommendAgeRadioListener and RecommendModeRadioListener, each built with the activity. The confirm button gets ControlPageClickListener(6), which is given only the code and not the activity. The RecommendBinding class is generated from the layout IDs, and those IDs now follow the rg and tv prefix style: rgAge, rgToothState, rgUseFreq, tvConfirm. So the old accessors no longer resolve. Other screens are being aligned with their bindings the same way, for example agreeCheckBox and mBinding.

I'll only rename the accessors. I won't add aliases in the layout, because that would keep the stale names alive. The pairing of each listener to its view, and the code 6, stay exactly as they are. I still need to confirm in the layout XML that each renamed ID sits on the same widget as before, so no listener moves to the wrong group. A test should check that every group fires its own listener and that tapping confirm sends code 6.